On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen is hidden. The exercise then advances or finishes unseen. The timer should pause while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone in both. Once the activity goes to the background it keeps ticking and can fire onFinish with nobody watching. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. So I want to reuse that path and not build a second resume mechanism. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the visible UI state updates exactly as a user tap would.

The flag matters because the user may have paused manually before leaving. In that case onStart must not auto-resume. A canceled timer must stay canceled too. The guard only checks the isPaused and isCanceled flags, so onStop calls countDownTimer.cancel() whenever neither is set, and I need to check that countDownTimer is always assigned before the first onStop. The same logic belongs in every pause and exercise activity that follows this pattern. A test should cover three cases: backgrounding then returning resumes with the remaining time intact, a manual pause survives the round trip, and onFinish never fires while stopped.